Several ruleset behaviours differ from what Java programmers expect. A call with an integer literal should pick the overload Java would pick (int over char, byte or short; long over short). That should hold even when the overloads are declared after the caller. A conditional such as `b ? 1 : 2.5` should produce its common result type. A single-class import should win over a package import made earlier. An undefined function call should be reported at the call itself, not at some outer position. These behaviours need pinning down in tests across all engines.

Today an integer literal is typed by value into narrow subtypes such as non-negative byte or short, or unsigned short. On dynamic invocation, TypeHelper.isAssignableFrom collapses UNSIGNED_SHORT to char, so `f(65)` can land on `f(char)`, and the narrow subtypes can match `byte` or `short` parameters. Java passes a literal as an int. So the integer subtypes should become INT on the dynamic path while the char subtypes stay char. Assignments like `char c = 65` still need the static path, so I keep that branch as it is.

Overloads declared after their caller are a separate fault. When RulesetAnalyzer hits an undefined name, it moves only the first later definition it finds ahead of the failed item and retries. With `k(long)` and `k(String)` before `k(int)`, the call `k(1)` resolves before `k(int)` has been analyzed. I want every matching later definition moved, in their original order, before retrying. The n*(n-1)/2 retry cap stays, and the comment should say it now counts names rather than definitions.

For conditionals, the branches are converted toward the result type, but that conversion alone does not give the result its type. Wrapping the conversion in castTo makes `true ? i : 2.5` a double, so it prints 3.0, and `b ? 'a' : 2.5` prints 97.0. I test this both in a function and in a global initializer. For imports, Scope already drops knownNotFound on a new import. It should also drop knownFound, since a name that resolved through `java.util.*` must re-resolve after `import java.sql.Date`. The undefined-function exception should be built from a factory carrying the expression's own line and column. A related change elsewhere makes a custom aggregate's result type Object instead of void, so that a condition can test `v != null`.

The tests should check exact printed output. That includes the unchanged cases: `println(65)` still prints 65, `1 + 2` and `100 * 100` stay integral, `7 / 2 / 2` is 1, and `println(-42)` prints -42. One case puts the `k` overloads after `t`, in the order long, String, int, so it exercises the reordering. The import test uses two ruleset texts in one session. The error table gains `println(discount(price))`, which must report RUL-00020 at line 2, column 9.